The test helper that waits for the next screen returns null too early once any toast has been shown earlier in the test, even a toast from a previous step. A later wait should only stop for a toast that appears during that wait.

Right now awaitNext idles the main looper in a loop, capped at 10 seconds with 20 ms sleeps. On each pass it returns the next started activity if there is one. Otherwise it returns null as soon as ShadowToast.getLatestToast() is non-null. The latest toast stays set after it is shown. So once one toast has appeared in a test, every later call takes the null branch on its first pass. It never gives a slower activity start the chance to arrive, and it wrongly signals that a toast blocked navigation.

I will record ShadowToast.shownToastCount() on entry and treat a toast as the outcome only when the count rises above that baseline. I could reset the shadow's toast state instead. That would throw away history other assertions might still read, and a baseline count keeps the helper free of side effects. The activity check still comes first on each pass, so if an activity start and a toast land in the same idle, the Intent still wins. A test should show a toast, then call awaitNext on a step that starts an activity, and assert it gets back a non-null Intent.